The view model builds `OrderItemsOosNoSubsUiModel` with named arguments in two places: the message-event path and the out-of-stock chat navigation path. Those names (`itemName`, `displayQty`, `displayQtyForContentDescription`, `activeSub`, `price`) no longer match the model's constructor parameters, so the module does not compile. Both call sites need to use the model's current parameter names, so the build works again and each value still reaches the same field.

The model's constructor now takes `itemDescription`, `displayQuantity`, `displayQuantityForContentDescription`, `isActiveSub` and `itemPrice`. No other code file changes here, so the model probably already declares these names and this view model is the stale side. Two call sites are affected. The first builds the item from `messageEventData`, parsing quantity with `Integer.parseInt` on the quantity or "0". The second sits inside `navigateToRealTimeTwoWayChat` for `MessageSubType.OOS` and builds the item from the `model.original*` fields.

The fix is to rename the named arguments only and leave every value expression as it is. I considered adding aliases to the model or going back to the short names. That would spread the inconsistency, and this file is the only code that has to change. Order matters in the first call. It ends with a positional `false` after named arguments, which Kotlin only accepts if the named ones sit at their declared positions. So I keep the argument order exactly as it is and only change the names, so `false` still lands in the same parameter. The second call's remaining arguments (`fulfilledWeight`, `displayType`, `orderedWeight` and the rest) already match, so they stay.

A test should build both paths and check the mapping. The description should land in `itemDescription`, the total price parsed to a double (or 0.00 in the chat path) in `itemPrice`, `ossClient.isActiveSub` in `isActiveSub`, and the display-quantity text and content description in their fields. It should also check that a missing quantity still yields 0.